The editor activity's response handler switches on raw numeric procedure codes (30 and 31) and passes a bare 0 when parsing error messages. These magic numbers are unclear and can silently drift from the request-type definitions used elsewhere in the parsing layer. The handler should refer to the shared, named request types so that it stays in sync with them. Behaviour should not change.

Today, when statusCode is 200, the handler in ActivityEditor branches on procudreCode: 30 shows the save-info toast, updates UserData, re-runs taskLogin and finishes the activity; 31 sets loginRequired and clears the ImageLoader memory cache. For any other status it calls DiscuzProtocol.parseProtocol(0, data) and casts the result to MsgEntity. The literals carry no meaning on their own. If the request side ever renumbers its types, this switch would quietly stop matching.

HttpConfig in the parse package probably already defines the request-type constants, and I plan to use MODIFIY_INFO_TYPE, MODIFIY_AVATOR_TYPE and MESSAGE_TYPE. That means importing HttpConfig and replacing the three literals. Defining local constants in the activity would only duplicate the problem, so I'd rather use the shared ones. Because they sit in case labels, they must be compile-time int constants (static final). I also need to confirm their values really are 30, 31 and 0, so the handler behaves the same. The misspelled names are awkward, but they come from the existing config and I'll keep them. A test should check that each code still drives its branch and that non-200 responses still parse into a MsgEntity.